The fragments look up languages, recitors and chapters in the shared collections with `new Integer(...)` keys. That boxing constructor is deprecated and triggers compiler warnings. It also allocates a fresh object on every lookup.

I want these lookups written in the plain modern form across the chapters, parts, search, player and settings pages. The build should be cleaner and the code easier to read. No screen should change its behaviour.

ChaptersPage wraps the index in `new Integer(...)` whenever it reads `SharedData.languages` or `SharedData.recitor`. That happens for the first and second language attributes, the recitor-1 existence check and the recitor put into the "recitor" extra. The same pattern recurs in PartsPage, SearchPage, SettingsLanguagePage, SettingsPlayerPage and PlayerPage. These collections are probably keyed by Integer, so a lookup depends on `equals`, not identity. Handing the primitive straight to `get` lets autoboxing go through `Integer.valueOf`, which returns the same entry without the deprecated constructor. I could write `Integer.valueOf(...)` explicitly, but that is noisier and compiles to the same thing. In PlayerPage the `(IQChapter)` cast on `SharedData.chapters.get(...)` also looks redundant if that collection is generic, so I can drop it there.

The edge cases are about types, so I still need to check each collection's declaration. If one of them is a List, `get(int)` was already reached through unboxing, so nothing changes. If one is a raw or non-Integer-keyed map, the types need a closer look. The existing null checks stay exactly as they are, so a missing index still yields null. Index 0 must still resolve in SettingsLanguagePage.

A test should pin down a few lookups. Languages at 0 and 1 must return the same objects as before. `Integer.parseInt(recitorIndex)` must still select the same recitor for the intent extra. An absent index must return null.